Every screen that calls the backend hardcodes its own server address, and the hosts differ between screens. Some use http and others https. Pointing the app at one server, or changing that server, means editing many activities. All requests, and the bill download link, should use one shared address.

Today the two Retrofit builders in WaitingScreenPool, one in getRideById and one further down that also takes an OkHttp client, each pass a literal base URL. Other activities do the same with different hosts: MyWallet, SignUp, OTP, BillDetail, RateCard and the rest. OTP even uses plain http. So the app talks to whichever host each screen happened to hard-code, and there is no single place to change it. I'll point every builder at one shared constant, Constants.base, and not pull the builders into a shared factory. That keeps each screen's setup as it is, including the client that only this second builder attaches, and the change stays mechanical.

The shared value must end with a slash, because Retrofit rejects a base URL without one. TripHistory also joins the base with getWayBill() to build the bill link, so that join depends on the slash too. Screens not covered here still need a look. A test should confirm that each builder resolves endpoints against the shared value.